UserRewardDayFragment binds its views with ButterKnife in onCreateView but never releases that binding. The fragment's view references therefore outlive the view itself. They should be released when the view is torn down, so the destroyed view hierarchy is not retained and stale references are not reachable.

In onCreateView I call ButterKnife.bind(this, view) on the view inflated through statusLayout, but I throw away the returned Unbinder. The @BindView fields keep pointing at the old views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so those fields keep the whole old hierarchy alive until the next bind. The teardown method that already calls columnApi.dispose() is the natural place for cleanup. It probably is onDestroyView, though I should check that it runs on view teardown and not only on fragment destroy.

I'll keep the Unbinder in a field, call unbind() in that same teardown after columnApi.dispose(), and then null the field. The null check covers the case where teardown runs without onCreateView ever having bound. Nulling the field prevents a second unbind, which ButterKnife rejects. After unbinding, the bound fields are null, so any async callback that still touches views after teardown needs a look. A test should check that the bound views are null after the view is destroyed, and that recreating the view binds again cleanly.